The device purchase URL repository no longer fits the code around it. The omniscript screen's view model now reads the URL through a plain string source's `get()`, but this repository still exposes `retrieveDevicePurchaseUrl`. It also reads a settings property by its old name, and its URL building uses calls with unclear short names. It needs to build and serve the same purchase URL as before, through the expected interface.

Right now `buildPurchaseUrl` reads `devicePurchaseUrl` from the environment settings. It parses the value with `HttpUrl.l_3.f` and builds the result through the opaque `l()`, `g(...)` and `h()` calls. `retrieveDevicePurchaseUrl` then maps the Firebase token through `u`. The names are unclear and do not match the calls the rest of the code base now makes. `OmniscriptViewModel` takes a `StringSource` and calls `get().map(...)`, so the override has to become `get()`. The settings value I need is `omniscriptDevicePurchaseWebViewUrl`. The other files are moving the same way, for example `oauthUrl` becomes `oAuthBasePath` and the view model's chain now uses `map`/`startWith`/`subscribe`. I'll use the readable `HttpUrl.parse`, `newBuilder`, `addQueryParameter` and `build`. I still need to confirm they match the HTTP library version in use.

Behaviour must not drift. A URL that does not parse still throws `IllegalStateException` carrying the raw value. `cb` is always added, `fbt` only when the token info is a `TokenInfo`, `ro` only when `returnOption` is non-null, and `os=Android` comes last. A test should pin each of these, including the missing-token and null-option cases, and check that `get()` emits the built URL. I still need to check for any other callers of `retrieveDevicePurchaseUrl`. The Timber tag can keep its old text.